When the app asks "No, I am currently at:" during turn-by-turn routing, the user can only pick fixed places such as Main Entrance, Main Lobby or Upper Hall. Someone sitting in a meeting room has no fitting choice. A floor plan should be able to offer a category entry like "In a meeting room". Picking it should let the user choose or type the specific room, and the route should then start there, keeping the original destination and the closest-match mode.

Today a manual location option carries only a title and a locationId. getManualOptionAsSearchResult returns null when there is no locationId, and that drops the option from the manual list. In TurnByTurnActivity, askLocation lists the cached manual options. On a pick it always calls Protocol.showRoute, using the option's value as the start. So there is no way to say "I'm in one of these rooms". The destination screen already supports room-number input and the alternative view with an end and closest mode, so I want to reuse that instead of building a second picker inside the dialog.

I'll add a tag to the option. An option with a locationId still becomes a LOCATION_ID result. One with only a tag becomes a CATEGORY result valued by the tag. One with neither stays null. In askLocation I keep the AppConfig itself so I can pass getFloorPlanId. For a CATEGORY option I open showDestinations with that tag, room-number input, the alternative view, proto's end and closest mode. The activity finishes in both branches. Test data now has a "meeting" option, so the manual list assertions in SearchTest and TurnByTurnActivityTest grow by one entry. The order differs between the two, which I should double-check against how each list is built.

The fragment test should walk the real flow. It loads the config into cache, opens the route with end "restroom" and closest mode, and picks item 3 in the dialog. It then asserts the asking activity finishes and that the destination screen lists the four rooms. Tapping Room 202 should route from room202 to restroom in closest mode. Typing 149 should resolve to room102.